Many screens that pick photos or files use the bare number 6 as their permission request code. It is written separately in each @AfterPermissionGranted annotation and in each onRequestPermissionsResult check. Nothing ties these copies together, so one mistyped or changed copy silently stops the picker from opening after permission is granted. They should all come from one shared definition.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult switches on case 6 before checking that every grantResult is PERMISSION_GRANTED. The same pairing is copied into many other activities and fragments. The flow works only if the annotation value, the switch or if check, and the code passed when permissions are requested are all equal. Since each copy is a literal, nothing keeps them in step.

I plan to give PermitHelper an int constant named PERMISSION_REQUEST_CODE_INIT and point every site at it. I am not adding a per-screen field because the code is shared across screens. The constant must be a static final primitive. Annotation arguments and switch case labels both need compile-time constants, so a value computed at runtime would not compile. I still need to check where the permission request is actually made, probably in PermitHelper or in each screen. That call must use the same constant, or the callbacks will stop firing. The constant's value must equal what that request sends.

The Javadoc here still says "Request code 6", and similar comments in the other screens need the same update. A test should check two things on a screen like this one: granting all permissions reaches doTaskAfterPermission, and denying any permission takes the settings path.